The page tests have no dependable way to wait for a page's background loads to finish and show their results, and no way to pick out a dialog by the text it shows. Today tests poll for an item on the page or read whichever dialog happened to open last, and that is fragile when several dialogs open or loads arrive late. We want shared helpers in the logged-in page test base so that tests such as class creation, settings and homework confirmation can wait reliably.

Today the shared base offers waitFor, which polls a condition and throws "timed out" if it never holds, plus view lookups. Tests that need to know a page has finished loading poll for a view that the load creates. MainHomeworkFragmentTest does this with classinfo_item_classname_panel. SettingsTest picks the dialog with ShadowDialog.getLatestDialog. That breaks when an earlier dialog is still up or a later one appears. The new class-creation test will meet several dialogs in a row and a confirm page whose class grid is filled by a background task, so both waits need to be general.

For loads, I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until it has no active tasks and an empty queue, then idle the main looper so the onPostExecute results reach the views. This is simpler and more honest than finding a specific view per page. It probably relies on the pages using that executor, which still needs a look for any page that uses its own. For dialogs, I scan ShadowDialog.getShownDialogs(). For each one I call findViewsWithText on the decor view, and I keep the last dialog that is showing and holds a view with the text. "Last" matters because the same prompt may be shown more than once, and the newest one is the one on top. I wrap this in waitFor, so a dialog that appears a little late is still found.

After that, SettingsTest drops its ShadowDialog import and calls dialog("发现新版本 V2.2.1"). MainHomeworkFragmentTest waits for MakeConfirmFragment, then calls waitForLoads. AddGradeClassTest uses both helpers to confirm the no-class prompt and then to publish to the new class.